In a table's chat, a message row recycled from one of my pending messages keeps that row's long-press behaviour. Long-pressing another player's message, such as Bob's, can then bring up the error/delete control meant for my own unsent message. Long-press behaviour and that control should belong only to the message the row currently shows.

In `TableMessagesAdapterMessagesObj.getView`, the "reset all" block hides the system profile picture, the name, the winner cards and other parts before it fills a reused `convertView`. It never clears the long-click listener. A listener attached while the row showed my pending message, probably the one that reveals `iv_message_layout_error_delete`, survives when the row is rebound to someone else's message. The smallest fix is to call `convertView.setOnLongClickListener(null)` in that reset block. The branch that needs a listener sets it again afterwards. This is easier to keep correct than remembering to null the listener in every other branch.

The test extends the existing send scenario in `TableActivityTest`. It takes the adapter view for position 1, which is my pending row, and passes it as the convert view for position 0, Bob's message. It adds the result to a fresh `FrameLayout` so the row has a parent, probably so the long click behaves as it would inside a list. It then performs a long click and asserts that the delete view stays `GONE`.